When a reload of the customer info screen gets a reply that cannot be parsed, the error is silently ignored and the screen shows the content state with the previous load's data. It should show the failure state instead, so users are not misled by stale information.

Right now, in onSuccess for a ResultTask, the call to ResponseParser.parseSickInfo sits in a try with an empty catch. If it throws, customerInfo keeps whatever it held from the last load. The code then runs the usual non-null handling and ends with showState(2), the content state. The result is that a broken reply looks like a normal one, with old data on screen. The fix is to call showState(1), the failure state on this screen, inside the catch and return at once.

I could set customerInfo to null before parsing. That would still end at showState(2), just with empty labels, so an unreadable reply would still look like a success. Returning early is simpler. A parsed reply with status -1 still reaches showState(2), and I leave that path alone. The comments need updating to match. The same swallowed-parse pattern is being fixed in sibling activities, and I will have to check which state number means error in each one. A test should check that a malformed response shows state 1 and leaves the stale labels unchanged, and that a valid response still shows state 2.